The take-credit bottom sheet (GalteTroDialog) no longer fits the code around it. Its binding now lives under the app's databinding package, and the base dialog expects the state holder from a getter method. The event collector needs a typed view model, and other code uses a close button that the layout calls its info button. The sheet should build and work unchanged.

Today the dialog imports ActivateCreditBinding from the plain databinding package and overrides stateHolder as a property that casts presenterLazy.value to CreditStatusViewModel. The binding now comes from app.databinding as CreditBindingBase. I import it under the old name as an alias, so the rest of the dialog can keep saying ActivateCreditBinding without edits. The state holder override becomes getStateHolder(), which probably matches how BaseBottomSheetDialog now declares it. That is worth checking against the base class.

The event collector started from onViewCreated, GalteTroCollector, probably wants the CreditStatusViewModel type and not BaseViewModel. I add a public viewModel property built on the same cast of presenterLazy.value, so both paths share one lazily created instance. The layout has no separate close button. Other code refers to closeImgBtn, so I add an extension on the binding that returns infoBtn. That avoids renaming views in the XML. Navigation on the credit-taken event goes through ActionCollector kind 9, which reads dialog.args, so args must stay reachable. A test should check two things: getStateHolder() and viewModel return the same instance, and closeImgBtn is the infoBtn view.